The home screen's query-driven row refresh still goes through an old shared request helper and relies on presenter members that are private or untyped. That no longer fits the reworked presenter and repository. Queries should be requested directly from the repository, and results should be typed as home sections.

Today SearchQueryConsumer, unless the same query was the last one, calls BundleUtils.requestByQuery with a builder holding the item title, the presenter's itemsQueryParam, the query itself, the repository from getRemoteRepository() and the base activity. It then subscribes a RecentQueryConsumer on the main thread. The presenter has moved away from that helper. lastQuery and itemsQueryParam are private there, and RecentQueryConsumer takes a raw SearchQueryConsumer. So this call path no longer lines up with the presenter's current shape.

I'll build the request key inline: title, then itemsQueryParam, then the query, joined into a string. I'll pass that to remoteRepository.getHomeComponent, the same way QueryMapper does, so both paths produce identical keys. The consumer gets typed as RecentQueryConsumer<HomeSection>. Its constructor has to accept SearchQueryConsumer<*>, and the presenter has to expose lastQuery and itemsQueryParam. Keeping the helper would mean extending it to the new types, and that gains nothing. A test should check that the key string is concatenated exactly, and that a repeated identical query makes no second request and adds no disposable.